Two separate subscriber base classes for RPC calls exist, one in the shared module's callback package and one in the app's rpc package. Screens pick between them arbitrarily. All call sites, including the policy renewal fragment, should use one shared subscriber with consistent error handling.

Right now the policy renewal fragment subclasses the module-level RpcSubscriber for getPolicyExpireBulletinBoard, built with no constructor argument and overriding only onSucceed. Other screens subclass the app-level or the module-level RpcSubscriber with a context argument and override onApiError, onVerifyError, onError or onEnd, calling super first. Keeping both classes means error behaviour drifts, so I'm moving everything onto ErrorHandlingSubscriber in the module rpc package. I could point every screen at the existing module-level RpcSubscriber instead, but I prefer one class in one place whose name says what it does.

The shared class has to provide both a no-argument constructor and a context constructor. It also has to expose the same hooks with matching super semantics. In the fragment, failure must still leave the tips view untouched, so I need to check what the default error path does without a context. Tests should pin that onSucceed still populates the bulletin tips. Each override at the other call sites should still fire after super. For AddressActivity, onEnd must hide the wait dialog on both outcomes.